When the server answers the team request with an error page instead of the usual data, the team screen should tell the user with a toast rather than crash. The same applies to the bank products on the redeem screen and the startup config on the home screen. A bad gateway response should never take the whole app down.

TeamTest already covers the normal team list, and its bound rows toggle ll_team_content visibility as expected. Nothing yet checks what MyTeamActivity does when the "myTeam" endpoint returns an error page. Parsing that page as the expected JSON probably throws, and if the exception reaches the main thread the app crashes. I'd rather pin the behaviour down in a test than assume the handler copes. The related tests for RedeemActivity ("bankinfo") and the start config are getting the same treatment, so the team screen should not be the only one left out.

In the test I wrap the run in a GatewayError for "myTeam", using try-with-resources so the stub is reset afterwards. I record ShadowToast.shownToastCount(), build and set up a fresh MyTeamActivity with Robolectric, then wait with TestServer.waitFor until the count grows. I check the count rather than a fixed message, because the error text isn't settled. If the activity crashes instead, the test fails.